Several Gson call sites cast the result of fromJson(json, SomeClass.class) to the type they already asked for. That fromJson overload already returns that type, so the casts are redundant noise and draw IDE warnings. Remove them everywhere so the parsing code is cleaner, without changing behaviour.

In InspectionWorkUpdateCoroutine, the issue_request string is parsed through GsonParser.Companion.getInstance().getGson().fromJson(string3, IssueRequest.class) and then cast to IssueRequest. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing at compile time or runtime. The same pattern appears in WorkManagerObserverJob, DRGroupEdit.getGroupObjectFromString, and the Pin, Issue and Checklist adapters. Those adapters use getGsonNullSerializer().fromJson(JsonElement, Class), which returns T as well. The casts are leftover clutter, and I want every place to read the same way.

I am dropping only the casts. I leave the surrounding logic as it is: the issue_response_source default of -1, the null checks on json and groupDataString, and how IssueUpload is built. I am not swapping in TypeToken or other overloads, because the Class-based call already gives correct typing. There is no behaviour to test beyond the project still compiling cleanly. Existing parsing tests, if any exist, should pass unchanged. Other files carry the same pattern and probably need the same cleanup, so I will search for remaining casts in front of fromJson.